The test helper that taps a view by its visible text cannot tap rows in a list or grid. Those rows are usually not clickable themselves, and their tap goes to the list's item listener. Tapping a row by its text should fire that listener the way a real tap does, so tests can drive list-based screens.

Right now the helper finds the view showing the text, throws if none is visible, and walks up through parents until it reaches one where isClickable() is true. Then it calls performClick() on that view. A row inside an AdapterView normally is not clickable, but the AdapterView in the usual case is. So the walk goes past the row, ends on the list itself, and the item listener never runs.

I'll check during the climb: if the current view's parent is an AdapterView, the current view is the row. I ask the list for its position with getPositionForView, take the id from getItemIdAtPosition, call performItemClick, and return. I prefer this to calling performClick on the row because the item listener belongs to the list, not the row. A clickable child inside a row still stops the loop first and gets a plain click, which is correct. A test should tap a row by its text and assert that the item listener receives the matching position and id.